The status runnables on NovelInfoActivity write the title or status string through the binding's tvStatus field. The binding calls that status view updateStatusText, so the code no longer matches it. The text should still land in the status view and the dialog should still close.

Right now SetTitleRunnable stores updateTitle in activity.updateStatusText. It casts activity.viewBinding to RelativeLoadingBinding, calls setText on its tvStatus field with that stored text, and then dismisses titleOwner.outer. The cause is a name mismatch. The status view on RelativeLoadingBinding is exposed as updateStatusText, and this code still asks for tvStatus. SetErrorTextRunnable has the same pattern and needs the same fix.

The simplest fix is to point the setText call at updateStatusText and leave everything else alone. That means the guard, the assignment to activity.updateStatusText, and the dismiss all stay as they are. Adding back a tvStatus alias on the binding would just keep two names for one view. The class comment names tvStatus, so I'll reword it to say "the status view". A test should check that after run() the binding's status view shows the given text, that activity.updateStatusText holds it, and that the dialog is dismissed.